The home free-course list shows courses two per row, but the row adapter's item type says both courses in a row always exist. When the number of courses is odd, the last row has only one course, and nothing in the type forces the code to deal with that. The empty second slot should be explicit, so a lone final course renders correctly instead of risking a crash.

HomeFreeCourseAdapter extends LifeBaseQuickAdapter with Tuple2<FreeCourseEntity, FreeCourseEntity>, and convert takes the same type. So the compiler treats the second course as always present. The rows are probably built by pairing a flat list, and with an odd count the last pair has nothing in its second slot. A non-null type there either hides a null that fails at runtime or pushes `!!` into the rendering code. I will make the second type argument FreeCourseEntity? in both the class declaration and the convert override. Then every read of the second element has to handle null, probably by hiding the second card or using the single-course binding the adapter already imports. I prefer this to a placeholder entity, which could be clicked or counted as a real course.

The code that builds the pairs needs a look, so that its result type matches and it doesn't force a value into the second slot. The same goes for any code that reads the second element, such as click handling and countdown registration. The surrounding callers are also moving to Kotlin property access (callback, freeCourseCallback, data, freeCourses, firstPlayableFreeCourse), so every call site of the old setter and getter forms needs updating. A test should cover an odd-sized course list: the last row shows one course without crashing, and clicks on it report the correct adapter position. Even-sized lists should render the same as before.